When a playlist refresh finishes its expand after the player screen has already been stopped, the audio service ends up holding the playlist from before the expand instead of the newly expanded one. The service and the playlist manager then disagree about the current playlist, so playback doesn't reflect the refresh. The player should always receive the expanded playlist, whether or not the screen is still in the foreground.

Right now the expand path in Audio540448_PlaylistManager sets EXPANDED and calls AudioService.updatePlaylist(p2), handing over the playlist from before the expand. Only inside broadcastExpandFinished does current_playlist become p. So the manager and the service diverge. While the activity is in the foreground this is probably masked by the activity reacting to the broadcast. Once the activity is stopped, nothing corrects it. The fix is to pass p to the service. The cancelled branch also needs to return, because at the moment it falls through to the validation check and broadcasts a second error. On the activity side, teardown should unbind when a bind was requested but is not yet marked bound. Otherwise stopping during a pending bind probably leaves the connection behind.

For the test, I'm extending the existing refresh test rather than writing a new one, since it already sets up a saved playlist and reaches the error state. I keep the ActivityController from launch() so I can pause and stop. After the error assertion I trigger refresh again, stop the activity before settling, and then settle. Then I assert with assertSame that the service's playlist is the manager's current playlist. Identity, not equality, is what proves the service received p itself.